In the city selection popup, choosing one of the directly governed municipalities (province codes 11, 12, 31, 50) leaves the county wheel showing the previous province's districts. The same happens for any city that has no counties. Also, scrolling the county wheel does not record the chosen county in the selection result. The county wheel should always match the selected city, and the picked county should be saved.

Right now, when proNum is 11, 12, 31 or 50, the code adds one fixed city entry and then sends message 1 directly. It never calls searchContryList, so the county list is never rebuilt for these municipalities. Inside searchContryList, an empty contryList makes the method return early, which means message 2 is never sent and the county wheel keeps its old content. Separately, the county wheel's change handler only updates conPos. It never stores the county in groupbean, so the chosen county probably gets lost when the result is read back.

I plan to call searchContryList(0) for the municipalities rather than sending message 1. That way they follow the same path as every other city, and I expect the handler will still refresh the city wheel through that path. That still needs a check. For the empty case, I'll set conPos to 0 and let message 2 run. According to its intended behaviour, it then places the city itself as the only county entry. I need to confirm that the message-2 handler really does this, so it doesn't index into an empty list. In the wheel listener, I'll call groupbean.setContrybean(contryList.get(position)). A test should pick Beijing after some other province and check that the county wheel shows Beijing's districts. It should also check that a city with no counties shows itself, and that scrolling the county wheel changes groupbean's county.